The CRWS code in the connections crws package does not build. It refers to the task error types (the error interface, the base error with its no-error value, and the task error class) with a dollar sign, as in TaskErrors$ITaskError, both in its imports and in its signatures. Java source cannot resolve these names. The error types belong to TaskErrors and must be written in the normal source form. The CRWS base code and every param and result class that builds or passes an error should compile again. Behaviour must not change: error results, parcel reading and JSON error detection should all work as before.

Today CrwsBase imports three names with a dollar sign: TaskErrors$BaseError, TaskErrors$ITaskError and TaskErrors$TaskError. It uses them in several places: the abstract and overriding createErrorResult signatures in the param class, the CrwsResult constructor, the cast in the parcel-reading constructor, the superclass of CrwsError, and the return type and NO_ERROR reference in CrwsError.fromJson. Each param and result class in the package repeats the same pattern, importing TaskErrors$ITaskError and overriding createErrorResult with it, along with the result constructors for delays, connections, departures and autocomplete. The source does not build because these dollar-sign names do not resolve. The types are probably nested members of TaskErrors, so source code has to reach them through a dot.

I can fix this two ways. One is to import each nested type on its own, as TaskErrors.ITaskError and so on, and keep using bare names. The other is to import TaskErrors once and qualify every use as TaskErrors.ITaskError, TaskErrors.TaskError and TaskErrors.BaseError. I prefer the second. Every current use already has the TaskErrors prefix, so each one becomes a dollar-to-dot edit with no rename. It also keeps it clear that these names belong to TaskErrors, and the other CRWS files get one identical import line each. A single import of the outer class also covers all three nested types in CrwsBase, so I drop three lines instead of rewriting them.

The createErrorResult overrides are the place to be careful. The bridging override that takes a TicketInfo and casts to CrwsContext, and every subclass's override, must use the exact same parameter type as the abstract method. If one file is missed, it will either fail to compile or, if the signature drifts, stop overriding. That is why the sweep has to cover every param class, including ones with a narrower return type, such as the train alternatives param that returns its own result type. The parcel constructor in CrwsResult reads the param, then the error, then the elapsed-realtime long. I only change the type named in the cast and leave that read order alone, because it has to match save(). CrwsError still extends the same task error class. fromJson still returns BaseError.NO_ERROR when both exceptionCode and exceptionMessage are empty, and a CrwsError when either one is present.

Beyond the files I know about, I still need to search the project for any remaining dollar-sign references to TaskErrors types in other CRWS or task classes. Any fully qualified use elsewhere also needs the same treatment. The comments about the ClassCastException on the context cast and about read order still hold and stay as they are.

The first check is that the module compiles. After that, a test should pin down fromJson: an object with neither field gives NO_ERROR, and one with only a code or only a message gives a CrwsError. A parcel round trip of a CrwsResult subclass should also keep its param, its error and elapsedRealtime. Calling createErrorResult through the TicketInfo entry point with a CrwsContext should produce the matching result type with a null payload, as in the delay, connection and departure results.